The business settings screen lets a user type up to 300 characters into the remark field. The remark should be limited to 200 characters instead, with any longer input cut down to that length, so it matches the shorter limit the remark is meant to hold.

Right now the text watcher on `tv_remark` reads the current content. If its length is over 300, it calls setText with the first 300 characters, requests focus and moves the selection to the end. The comment notes that setText re-enters the watcher with at most 300 characters, so the cut happens only once. To enforce the new cap, I lower the threshold and the substring bound to 200 and update the comment to match. The re-entry reasoning still holds at 200.

Other places may also know the old 300 figure, such as a character counter, a hint string, a maxLength in the layout, or server-side validation. Those probably need a look so they stay consistent. A test should show that typing or pasting exactly 200 characters is left alone, that 201 or more is cut to 200, and that the cursor ends up at the end.